BottomMarginView is hard to read and maintain. Its parameters are called i10, it builds its view list from a raw ArrayList, and it copies the field into throwaway locals with null checks that can never fail. I want it cleaned up with meaningful names, proper generics and direct use of the field, so the next person can follow the margin logic at a glance. Observable behaviour must stay exactly the same, including the method signatures that callers and @Keep rely on.

Today addView lazily creates weakViews as a raw ArrayList. It then copies the field into a local list and null-checks it, even though the field was just assigned, before adding a WeakReference to the view. setBottomMargin copies weakViews into list and then into list2, checks for null or empty, and calls applyBottomMargin for each reference whose referent is non-null. applyBottomMargin only touches params that are MarginLayoutParams, then reassigns them. None of the redundant locals or checks changes what happens. They just hide intent. The i10 parameter names say nothing, while bottomMargin says exactly what the int is.

I'll use the diamond ArrayList<>, add to this.weakViews directly, and iterate the field in setBottomMargin. I'll keep the existing null/empty guard because the list is null until the first addView. Cleared references must still be skipped and left in the list. I won't prune them here, since that would change behaviour the doc comment describes. setBottomMargin keeps its name and int signature because it is @Keep and is probably reached by reflection, for example an animator. The neighbouring ResultInfoView cleanup follows the same renaming pattern. A test should confirm that margins apply only to live views with MarginLayoutParams, that calling setBottomMargin before any addView does nothing, and that addView still returns this for chaining.